The attachment popup on the work order appeal screen keeps its two option buttons in fields called btnVideo and btnWord. Those names no longer match what the buttons do: one is labelled 文档 and opens the document picker, and the other is labelled 录音文件 and opens the audio picker. Anyone who reads or changes the click handling can easily mix the two up. The fields should be named after the documents and audio recordings they stand for. The popup's behaviour, labels and layout must stay exactly as they are.

Right now the popup view is inflated from item_express_query_detail_more. The button with id btn_take_phone_pop goes into btnVideo and the one with id btn_resend_sms_pop goes into btnWord. btnVideo gets the text "文档" and, going by the comment, opens the document picker as request 1. btnWord gets "录音文件" and opens the audio picker as request 2. The names "video" and "word" match neither the label nor the picker, and the comment exists only to make up for that. This is a naming problem, not a behaviour problem.

I'm renaming the fields to btnDocument and btnAudio, which follow the labels. The layout ids stay as they are. The item_express_query_detail_more layout is probably shared with an express query screen, so renaming the ids there would spread the change into unrelated code. The view ids are what tie the buttons to the layout, so leaving them alone keeps this change limited to this class. I'll update the comment so it names the new fields. Each call to setText, setVisibility and setOnClickListener stays the same, and so does the order of the listener calls.

Other code in this class that uses the old names still needs checking. The most likely place is onClick, which probably compares the clicked view to these fields, or switches on the view ids. It may also be in the code that starts the pickers. Any leftover reference will fail to compile, so the build will catch it. There is nothing new to test. A quick manual check is enough: tapping 文档 should still open the document picker and 录音文件 the audio picker.